The loyalty screens use cryptic abbreviated local names such as `nc`, `adb`, `vr`, `r`, `finalNV`, and `callScreen` for variables that actually hold a navigation controller, a dialog builder, a validation result, or a specific screen being pushed. Anyone reading or reviewing this code has to decode each abbreviation, and `callScreen` is simply misleading. I want these locals in the loyalty screen, basket prompt, and adapter row code to have descriptive names that say what they hold, consistent across the loyalty screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this screen, two places use short local names. The basket handler declares `adb` for the `AlertDialogFragment.AlertDialogBuilder`. It builds it from `getContext()`, and on `AlertHostException` it prints the stack trace and returns. Otherwise it sets title, description and an OK button from `Localization.translate` keys. The adapter's `getView` grabs `getNavigationController()` into `nc`, then uses it only to reach `getLayoutInflater()` when a row has to be freshly inflated. This happens for the balance, compact how-to, expanded how-to and main item layouts.

Neither name causes a bug. The problem is readability. The sibling screens have the same habit, and in some of them the names actively mislead, for example a `LoyaltyBillScreen` held in `callScreen`. So I want one naming pass across the loyalty package, not a one-off tweak here.

Here `adb` becomes `builder` and `nc` becomes `controller`. `builder` matches what `LoyaltyTripFormScreen` already calls its dialog builder, so the package converges on one word. I considered dropping the local for the controller and calling `getNavigationController()` inline at each inflate. That would scatter repeated calls through a long switch and change the shape of the method more than needed. A plain rename keeps the structure identical. That matters here because the comments about inflate-only listener attachment and the balance row's loadLogo callback describe behaviour I must not disturb.

The things to watch are shadowing and capture. Inside `getView` there is an anonymous callback for the balance row that captures `theLayout`. I need to check that nothing in the adapter, such as a field or parameter, is already called `controller` or `builder` in a way that the new local would hide. In the basket branch, `builder` is declared and used only in that else block, so no conflict there is probable, but the compiler will confirm it. Recycled `convertView` handling, the `instanceof` checks and the casts stay exactly as they are.

The same pass touches the other loyalty screens. In `LoyaltyResultOkScreen` the names change as follows:
- the setter parameter `r` becomes `loyaltyResult`, assigned via `this.loyaltyResult`
- `vr` becomes `result`
- `nc` becomes `controller`

In `LoyaltyTripFormScreen` the local becomes `final NavigationController controller`. That lets the separate `finalNV` copy go away, because the anonymous runnables can capture `controller` directly. In `LoyaltyNotEnoughPointsScreen` and `LoyaltyPointsScreen`, `callScreen` becomes `pointsScreen` or `billScreen`. Every use site inside each method has to follow, or the build fails, which is the main safety net.

A behaviour test adds little for a pure rename. What matters is that the project compiles, and that the existing flows still act the same. The empty-basket dialog should still show its title, description and OK button. Each row type should still inflate its own layout with listeners attached only on a fresh inflate. The trip form should still show and hide the wait overlay on the same controller. A quick manual pass through the loyalty list, an empty-basket tap and a trip form submission should cover it.